The story details page treats the title as markup. A headline that contains tag-like text, such as one about the HTML video tag, is interpreted by the WebView instead of shown as written. The title must always appear as plain text, while the story body keeps its working links, including the link to a story's video. Sharing a story currently sends only its address. It should send the headline, then the site name, then the address, so the person receiving it knows what the link is.

The details fragment builds its page by filling an HTML template with the story's fields and passes the result to the WebView through loadDataWithBaseURL. The title probably goes into the template as it arrives, so a headline like "شرح وسم <video> في لغة HTML للمبتدئين" becomes a real element and the heading breaks. The body is different: it is meant to carry markup, such as the anchor to the video file that the page's JavaScript bridge hands to showToast. Escaping everything the same way would break those links. So I escape the title into text and clean the body down to an allowed set of tags that keeps href links. Jsoup with a Safelist fits the body, and TextUtils covers the title. The share intent's EXTRA_TEXT becomes the title, a newline and a space, the site name, a newline, and the story URL.

Some edge cases need a look. Story 1010 uses the "black" category colour, which the colour lookup has to accept. If parsing the response throws inside the success listener, the progress dialog stays open. I dismiss it in that catch path if it is still showing.

In the test, I rename the video test so its name covers the title as well. It opens story 1010 after the home page has loaded, then waits until the WebView has its last load data. It asserts that the heading reads `<h1 id="title">` with the angle brackets escaped as &lt; and &gt;, and it keeps the showToast check for the video viewer. The existing story test gains two checks: the video href is still present in the rendered HTML, and the exact multi-line share text matches, pinning the order and the separators.